Every fragment Impl's Data helper calls a fragment-data builder through an unclear name, n_2.c. Readers can't tell from the call site what it does. We want these calls to use a descriptive, readable name, with the same arguments and the same behaviour.

Here Data calls n_2.c with the shared FormattedHtmlAdapter, FormattedHtmlSelections.formattedHtmlSelections and the type name "AccountHistoryCasinoRoundDetail". The file imports n_2 from com.apollographql.apollo3.api and calls c on it. The name says nothing about the purpose, which is to build fragment data from an adapter, selections, type name, resolver and update callback. I point this call, and its import, at buildFragmentData in the same package. The argument list and order stay the same, because callers elsewhere note that the arguments are positional. I don't add a local alias, because one shared name across all Impl classes reads better.

The other Impl classes do the same thing by fully qualified name, so they change to the new name too. Further files probably still reference n_2.c, so I need to search for every remaining use, not just the ones I know about. It also still needs a check whether n_2 itself is removed or kept as a shim. A test should confirm that Data still returns the same fragment for a default resolver, so the rename leaves behaviour intact.